The time-signature helpers that build the time-signature byte and give its beat count are reached through a class with an unclear name inside Google Play services' internal measurement package. They belong to the app's own music code under a readable name, so drawing, editing and export don't depend on a library's internals.

Right now TimeSignatureView decides whether to draw the stacked 4/4 glyphs by comparing `time` with `zzbo.createTimeSignatureByte(4, 4)`. That class lives under `com.google.android.gms.measurement.internal`, and many other callers also import it. These include the `MeasureMetas` 4/4 constant, MeasureMetaDialog, MeasureView, the Midi and MusicXML_v2 writers, the `pick` activity and the default in `RepeatsTimeTempoAndKeyChanges`. One Kotlin file imports `GetTimeSignatureBeatCount` directly as a member. I want one home for these helpers in the `valvaBex` package. A thin wrapper that still calls into `zzbo` would keep the dependency on the library package, so I'm not doing that.

Every caller has to switch in the same step. `RepeatsTimeTempoAndKeyChanges` probably sits in `valvaBex` itself, so it only needs its import dropped. The method bodies must move unchanged, because the byte encoding is stored in measure data and compared for equality. A test should check that `createTimeSignatureByte(4,4)` still equals `MeasureMetas.timeSignature_fourOverFour`, that it still triggers the glyph branch, and that beat counts for a few signatures match before and after.